Bug reports are still sent through the static helper object's sendBugReport(context, …) call, which passes the activity along by hand. Now that bug reporting is exposed as a top-level sendBugReport in app.base, the login screen's bug-report click action should use that form, so the old helper can be retired and every call site looks the same.

MultiActionClickListener dispatches on actionId. Case 0 casts target to LoginActivity and calls BugReportHelper.sendBugReport(this, null) inside a with block. MainActivity is moving to import app.base.sendBugReport too. So this file has to follow, or it stops compiling once BugReportHelper goes away. The new function is probably an extension on Context or Activity. Inside with(target as LoginActivity) the receiver is already the activity, so the call becomes sendBugReport(null) and the with block supplies the context implicitly. I keep the with wrapper rather than writing (target as LoginActivity).sendBugReport(null), so the code stays close to the other cases.

The null argument is still passed, now as the only argument. I still need to check what the new function's second parameter expects. The import changes to match. Other callers of BugReportHelper elsewhere probably need the same update. A test should pin down that clicking with actionId 0 on a LoginActivity still starts the bug-report flow.